On the wrong-homework screen, a day's row does not span the width of the list. Its grid of question pictures shows only its first line, so later pictures are hidden. Each day should fill the list's width and show all its pictures at full size.

WrongHomeworkSubjectDetailAdapter inflates item_wrong_homework with a null root. As its own comment admits, that means the root's layout_width and layout_height are never applied, so the row probably wraps its content instead of matching the list. I will inflate against the parent with attachToRoot false, which RecyclerView expects. Inside the row, a plain GridView is measured only one line high. I will add a GridView subclass, FullHeightGridView, that measures with a large AT_MOST height so every line gets laid out. The item layout then needs to use it. I prefer this to computing a height by hand from column counts, since GridView already knows its lines.

The test should pin down three things. The first day's itemView width equals the list's width. That day holds four pictures. The fourth picture, which falls on the second line, is laid out at (1024 − 64) / 3 wide. A nonzero width there shows the second line is really present, not just counted.